The teacher-answer history test in AnswerScreensTest assumes the history list is empty before a reply is broadcast. It expects exactly one row afterwards. If the list already holds entries by the time the test reaches that point, the test fails or times out even though the reply was handled correctly. The check should confirm that the reply adds one row to whatever the list already contained.

The test clicks rb_teacher_answer and waits 1500 ms for the teacher answer history fragment. It then registers post 900 on the stub server and broadcasts a receiver_teacher_reply intent. After that it waits up to 10000 ms for the list's data rows to equal exactly 1, and asserts 1. Data rows are getCount minus header and footer views. The hard-coded 1 only holds if the list starts empty. That probably depends on what the fragment loads on first display and on the application class the test runs under. A sibling test is moving from LibTestHost to HostApplication, so the starting state may differ.

My fix is to read the data-row count right after the list is found. I use 0 if the adapter is still null, since getCount would mean nothing then. Both the wait condition and the assertion become that count plus one. I keep the header and footer subtraction so only real rows are counted. The test then pins down that one broadcast reply adds exactly one row, without assuming how many entries were there before.